The station model's method for toggling a station's favourite status is called `orderDetails`. Its own doc comment says it actually calls actCollect, so anyone reading the collect-station screen or the station list is misled about which request fires when the star is tapped. The method should be renamed to match what it does, and every caller should be updated. While touching this code, the confusing local names in the bottom navigation dialog setup should read clearly. Behaviour must stay exactly the same.

Right now CollectStationActivity calls `stationModel.orderDetails(station_id, collect_status, subscriber)` after flipping the item's collect status and redrawing the adapter. The doc comment on StationModel admits the name is wrong: it hits actCollect and maps id to station_id. StationFragment calls the same method. The name suggests an order-details fetch, and that is the whole problem. I'm renaming the method to `actCollect` so it matches the endpoint. A new wrapper or a deprecated alias would leave two names for one request, so I'd rather rename it outright and fix both call sites together, since a leftover call would simply fail to compile. The arguments and their order stay as they are. That matters because the toggled status is sent before the request, and the onError branch reverts it.

In this activity the dialog is set up twice, in the same shape: `dialog.also { ctx -> ... }`, with `var windowManager = ctx.window!!.attributes`. The variable holds LayoutParams, not a WindowManager, and `ctx` sounds like a Context when it is really the dialog. I'll use the implicit `it` and call the params `lp`. Gravity stays BOTTOM, the width is still set to the display's widthPixels, and show() is still called. The `!!` on window and mContext keeps its current behaviour.

Nothing new needs testing, because this is a rename. Still, a check should confirm that tapping collect sends the same request with station_id and the already-toggled collect_status. It should also confirm that on error the status rolls back. Both dialogs should still open full-width at the bottom.